RemoteConfig's event lookups (whether an event is queued, which list holds it, whether it is excluded) can run on several threads while the config is being updated. Those reads can then see inconsistent state or fail. The lookups should stay consistent under concurrent use.

RemoteConfig is a singleton, and isQueued, findListIndex and isExcluded read shared collections (queuedEvents, eventLists, excludedEvents) with no locking. If another thread replaces or changes those collections, for example when config is refreshed, a reader can see a half-applied update. findListIndex can fail outright, because it checks eventLists.size() and then calls get(i), and the list can shrink between those two steps. I expect the writers in this class are already synchronized on the instance, so the readers should take the same monitor. That still needs a look.

Marking the three readers synchronized is the smallest fix that matches the existing style. Switching to concurrent collections would not protect the size-then-get loop as a unit. I am leaving the caching method that calls EventTracker unsynchronized, because it does not touch these fields, and holding the lock while calling out to another singleton could deadlock. A test should refresh the config on one thread while another calls findListIndex in a loop, and check that it never throws and returns either -1 or a valid index.